The file utilities carry confusing names that make the code harder to read and maintain. The public helper that counts a directory's entries is called getDirFileQuality, which reads like a quality check rather than a count. Inside the listing methods, the arrays of File objects are called name, and the Book being built in getBooklist is called sin, the same name used for SongInfo elsewhere. I want these named for what they are, without changing any behavior. Callers, including the remote music fragment, must keep compiling and working as before. This is part of a wider naming cleanup across the project.

Right now the class has two listing routines and a counting helper. The song-listing routine lists a directory, optionally through a FilenameFilter, and builds a SongInfo per entry with fixed defaults. It marks files "1" and everything else "0". getBooklist lists a directory and keeps each entry that is a directory with at least one direct child, wrapping it in a Book. It deletes every other entry from disk. getDirFileQuality returns the number of direct entries, or 0 for a missing path or a non-directory. All three store listFiles results in a variable called name, which is misleading because it holds File objects, not names. getBooklist also reuses sin for a Book.

Nothing is functionally wrong. The problem is readability. "Quality" is almost certainly meant to be "quantity", and the method's own doc comment says it counts direct entries. So getDirFileCount describes it exactly. I'm renaming the local arrays to files and the Book variable to book. The SongInfo variable sin in the first routine stays as it is, since its meaning is clear enough there. An alternative is keeping the old method as a deprecated delegate, but this is an app-internal utility. Updating the callers directly is simpler than carrying an alias.

The public method rename is the part with reach beyond this class. FragmentRemoteMusic calls getDirFileQuality to decide whether a book folder is empty before downloading, so that call has to change to getDirFileCount. Any other callers need a project-wide search, since a missed one just fails to compile. I'm making the companion naming fixes elsewhere in the same pass: isNetWorkAvalible becomes isNetworkAvailable, SongInfoDAO's udpate becomes update with songInfo parameters, DownloadJob's setPlaylistEntry becomes setBookEntry, and a couple of local variables in the activities are renamed. Each of these also needs its call sites checked.

Behavior must be identical, including the edge cases. A null or empty listing returns the empty list. getBooklist still deletes files and empty directories in the target folder. The count still returns 0 when listFiles yields null. Tests should pin these down:
- getDirFileCount returns 0 for a nonexistent path, 0 for a regular file, and the direct child count, not a recursive one, for a populated directory.
- getBooklist returns only non-empty subdirectories and removes files and empty subdirectories.
- The song listing sets isFile to "1" for files and "0" for directories.